Code across the game engine tells object kinds, script actions and touch areas apart by bare integers such as object_type 9, 121 or area 1. A reader has to remember what each number means. Replace these with named values so that intent is readable and mistakes are easier to spot.

In LightEngine, the loop over glrenderer.list_of_game_objects_being_worked_on picks out light sources by checking object_type == 9. It then measures their distance from the TouchEngine center and uses that distance to order the light slots. Nothing near that check says what 9 stands for. The same pattern shows up elsewhere: 1, 2 and 3 in AnimationEngine, 7 in TouchEngine, 121 for DelayedRun, the touchable-area id 1 in Script, and mode 0 passed to getPreferences.

My plan is to use a named constant on GameObject, OBJECT_TYPE_LIGHT_SOURCE, matching the others being introduced there. I prefer that to a comment next to each number, because one definition keeps every file in agreement. The constant has to keep the value 9, or lights stop being found, so behaviour does not change. A test should check that a light-source object still ends up in the slots in distance order, and that other object types are still skipped.